Several test classes each carry their own private copy of "log in the way LoginActivity does". These include the "my" tab tests, the teacher test base and the reader test base. The copies have drifted apart. Some log the previous user out and some don't. Some store the user token and some don't. Some update an existing user-details row, while others always insert one. As a result, tests set up login state inconsistently, and a change to the real login flow has to be mirrored in several places. One shared login helper for all app tests is wanted, so that every test starts from the same logged-in state.

In this file, MyTabTest has a private login(phone). It calls ServiceClient.login with an empty token and saves the user row through DatabaseHelper. It then fetches getUserInfo and always calls insertUserDetail. It never calls logoutUser and never saves the token through AppHelper. TeacherTestCase does log out, saves the token and updates or inserts the details. ReaderTestCase passes the stored token into login and saves it, but it also always inserts the details. These are three approximations of one flow, and none of them is authoritative.

I will put a single protected static login(phone, psw, details) on AppTestCase, since every one of these classes already extends it. It mirrors LoginHandler. It calls userLogin with the currently stored token, marks the user logged in, logs out the previous user, saves the row and saves the token. When details is true, it also fetches getUserInfo and updates or inserts the details, as LoginResultRunnable probably does. It returns the user id, so TeacherTestCase can keep its two-argument wrapper that also starts VolleyManager. Making details a flag, rather than always fetching, leaves room for tests that need only the login row. Here both MyTabTest cases pass true, because the tab shows the name from the details.

The update-or-insert check matters when a test logs in twice or reuses a user. The old insert-only path could leave a stale or duplicate details row. Logging out before saving means a previously logged-in user no longer lingers. In this file I drop the private helper and the now-unused User, DatabaseHelper and RuntimeEnvironment imports, and I call login with "123456" and true. The existing assertions on the displayed names, 王老师 and 庚同学, still pin down that the details were stored.